Opening a single video's preview fails right now. Instead of drawing anything, the preview's content hits a branch that throws an IllegalStateException saying the kind lives elsewhere. Recomposing that preview hits a similar error. A user who taps a video should see a full-screen, single-item pager that opens at the first page. It should use the real video player when a preview controller is available, and the generic media pager otherwise. The player should be released when the preview goes away, and closing the preview should run the supplied dismiss action.

Today the video-preview composable is absent from AppUtils2, and the default branch of SwitchLambda throws an IllegalStateException naming SwitchLambdaRest. ComposeContentLambda has no kind 17, so its restart lands in the default branch and throws. ResettableLambda's disposable effect still works on a MutableHolder and only nulls its value, which would not release a player. I need to bring all of these over together, or the preview still fails at one of the three places.

In AppUtils2 I'll add renderSelectionRow(label, set, onToggleClick) as a restartable group. It remembers a ResettableState in a slot. The state is rebuilt when the slot reads EMPTY, or when label's $dirty bits show it changed (the 4 branch). That way a new URL never inherits the old player. It also remembers a ResettableLambda of kind 18 over that state, keyed on the holder, and hands it to ComposeUiUtils.rememberUpdatedCallback1. Its dispose now calls reset() on the state instead of nulling a field. It reads the host focus local and re-provides it around a composableLambda that wraps SwitchLambda kind 28. Wiring it through the existing SwitchLambda and ComposeContentLambda kinds keeps it consistent with the rest of the tree, so I won't write separate lambda classes. The skip check masks $dirty with 0x12493 and skips only at 74898. Bits 7, 10 and 13 always come from 0x6d80, so in practice the parameters' bits and bit 0 decide.

One trap is the SwitchLambda constructor's argument order: first, second, fourth, third. So the call passes holder, label, set, onToggleClick, and the set lands in fourth and the click in third. The default branch must read fourth as the Set and third as the Function0. It calls UiHelpers2.rememberVideoPreview. On null it shows MediaPreviewGallery.MediaPreviewPager with ComposeUtils2.LAMBDA_CANCEL_CONTENT. Otherwise it shows ComposableRunner.MediaPreviewPager with the controller. Both get a single MediaPreviewItem at page 0, inside distinct replace groups. The restart lambda gets the caller's $changed, not $dirty. Kind 17 ignores that int and calls back with ChangedFlags.update(1), so $dirty is recomputed on recomposition.

A test should pin down the following. The null-controller path shows the generic pager, and a non-null controller shows the video pager. Both start at page 0 with one item. onDismiss is the close action. Changing the label yields a fresh ResettableState. Leaving the composition calls reset(). Recomposing through the restart lambda doesn't throw. I should still check other callers of ResettableLambda for any remaining MutableHolder uses.